The HelpFooterContent lambda types its modifier field and constructor parameter with an opaque compose UI type named e_2. That hides the real Compose type. It should read as the standard Modifier, matching the sibling footer class and the page composables, so the code is readable and consistent.

HelpFooterContent is a Function2 that captures the footer widget, a modifier, the navigation view model, the menu view model and a change mask. Today the modifier is declared as androidx.compose.ui.e_2. That name is unclear, and it sits next to HelpFooterContentWithModifier and the page functions, which are moving to readable Compose names such as Modifier, PaddingValues, MutableState and EffectsKt. I plan to replace the type on both the public field and the constructor parameter with androidx.compose.ui.Modifier. Assignment and usage stay as they are.

Since it is a signature change, I still need to check every place that constructs HelpFooterContent, and the invoke body that forwards modifier. They probably pass or accept a Modifier already, but they have to compile against the new type. A compile check is the real guard here. A behavioral test would only confirm that the footer still renders with the modifier it is given.